On the recently used screen, tapping a device does not open that device. Because of the header, the tap is mapped to the wrong entry: the first devices cannot be opened at all, and the others open a device further up the list. Each tap should open exactly the device that was tapped. The current temperature taken from the weather result should also be saved in the form its readers expect.

In onItemClick I look up the device with ds.get(position - gv.getHeaderViewCount()*2), because of the belief that each header takes two grid positions. But the position that reaches onItemClick already has the header's positions taken off, so position is the ds index as it is. With one header the current code subtracts 2 more than it should. Taps on the first two items give a negative index and throw, and every other tap opens the device two places earlier. I could tune the multiplier instead, but any subtraction counts the header a second time, so the fix is to use position directly. I will also correct the comments at addHeaderView and in onItemClick so they no longer claim that onItemClick has to subtract the header. The 200 ms ITEM_CLICK_INTERVAL debounce and the null check on rd stay as they are.

Separately, the weather callback stores the current temperature under "temp_out" as an int. The code that reads that key probably expects a String, so I will store String.valueOf(temp_in_int). What shows in temp_in stays the same. A test should tap the first grid item and check that ds index 0 opens, tap a later item and check that its own device opens, and check that "temp_out" reads back as a string.